The bookmarks screen has several reliability problems. Opening a filter or receiving a null view-flow emission before a real one arrives crashes the app. The loading skeleton keeps shimmering after it is hidden and does not animate while it is shown. Observers are tied to the fragment instead of its view, so they pile up across view recreation and across view-flow emissions. Row bind work can write into recycled or destroyed views. Opening a bookmark that has no channel ID crashes. The screen should load, show and hide its skeleton, and open bookmarks without any of these crashes or leaks.

Today the fragment observes `bookmarkViewModel.liveData` and `remoteSyncLiveData` with `this` as the lifecycle owner. Both registrations sit in `onViewCreated`. After the view is destroyed and recreated, the old observers stay active alongside the new ones and keep touching `bookmarkRecycler` and the skeleton views from the old view. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, which is what these UI-writing observers need.

There are two `!!` crashes around `viewFlowEntity`. `applyFilter` builds `BookmarksData(viewFlowEntity!!, filter)`, so tapping a filter before the first view-flow emission throws. The view-flow observer takes the channel branch when `vf?.isChannel != false`, and that branch is also taken when `vf` is null. It then dereferences `viewFlowEntity!!`, so a null emission throws. In both places I will request a load only when the entity is non-null. I will not substitute a default entity, because no sensible one exists and a later non-null emission triggers the load anyway. The comments need rewording to match. The `!!` on `viewFlowEntity` in the channel lookup in `onViewHolderBind` stays, so that comment still mentions it. Separately, opening a bookmark passes `channelID = _item.chID!!`. I will pass an empty string when it is null, consistent with how `wsID` already falls back to `""`. Whether the callee copes with an empty channel ID still needs a look.

The skeleton methods are inverted. `showSkeleton` calls `hideShimmer()`, and `hideSkeleton` calls `startShimmer()`, so the shimmer runs on a hidden layout and never animates on the visible one. Show should call `startShimmer()` and hide should call `stopShimmer()`. I will use `stopShimmer` rather than `hideShimmer` because it halts the animation itself, which is what matters once the layout is gone.

In the non-channel branch, `chatViewModel.bookmarkObserver.observe(this)` is called inside the view-flow callback, so every emission adds another observer and the adapter gets submitted to repeatedly. Calling `removeObservers(this)` on that LiveData just before re-registering keeps exactly one. I am leaving the owner as `this` here, matching the enclosing `bookmarkViewFlowObserver.observe(this)`. Moving only the inner observer to the view lifecycle would be inconsistent, and the removal already bounds the count.

`onViewHolderBind` launches an unscoped `CoroutineScope(Dispatchers.IO)` job per bind. When a holder is rebound quickly, an older lookup can finish later and overwrite the row with stale data. Jobs also outlive the view. I will keep a map from `holder.itemView` to its `Job`, cancel any previous job for that view before launching, and cancel and clear all jobs in `onDestroyView` before calling super. Keying by itemView works because holders are recycled with the same view.

Tests should pin down several cases:
- applying a filter before any view-flow emission does not throw and sets no value;
- a null view-flow emission does not throw, and a following non-null one triggers the "all" load;
- repeated non-channel emissions leave one active bookmark observer;
- show and hide toggle the shimmer correctly;
- rebinding a holder cancels the previous job;
- destroying the view cancels outstanding jobs;
- tapping a bookmark with a null `chID` does not crash.